The galaxy sound effects can never be used. The effect screen's galaxy list is always empty. Tapping its switch only reports that the device is not supported, and the player service logs that the SuperSound call is unsupported instead of passing the effect to the engine. Where the native SuperSound library has loaded, users should see the recommended galaxy presets and be able to pick one. The choice should reach the playback engine, turn off any active car-brand effect, show its name on the now-playing page, and be cancellable from the galaxy header switch. A test should cover this whole path.

Right now SuperSoundMgr.init only logs whether the native library loaded and never fills its effects list. The galaxy tab therefore always has an empty list. PlayManager.setSuperSound just logs a warning, so even a chosen effect would go nowhere. The current test, galaxyEffectStopsAtTheDeviceCheckWithoutTheNativeEngine, locks this in. It asserts that rv_content has zero items and that tapping switcher_tip shows the device_not_galaxy toast. So the problem is not in the screen's logic. Nothing ever supplies effects, and nothing ever passes them to the player.

I'll keep the library check as the gate. The list stays empty when SuperSoundPlugin is not valid, so devices without the engine behave as before. When the library is valid, the recommended presets come from a bundled JSON asset of id/name pairs. I prefer an asset because it is easy to edit without touching code. I also make init return early when the list is already filled, so repeated calls don't duplicate entries. That matters in tests, where Home.start runs once per test. On the player side, PlayManager.setSuperSound hands kind and effectId to a small KwIjkPlayer wrapper over IjkMediaPlayer's plugin effect call. It logs "setSuperSound kind id: result" at info level. An id of 0 removes the effect for that type.

In the app, the splash loads the list before the main window opens. The test harness starts MainActivity directly, so Home.start has to call ModMgr.getSuperSoundMgr().init() itself. Otherwise the galaxy tab would stay empty in tests. Whether the plugin counts as loaded under Robolectric probably depends on how the test setup handles SuperSoundPlugin. I still need to confirm that part before trusting the new test.

Now that the galaxy list has items, the snake test's text lookup for "超重低音" could match something in the galaxy section instead of the snake row. That is probably what would happen if a preset shared text with it. I'll scope that test to the view with id snake_sound_effect so it taps and measures only the snake preset.

The replacement galaxy test should cover the whole path a user takes. It starts playback of an album, becomes a car VIP, and picks the "Aurora" car preset so switch_car_effect is selected. It then switches back to the first tab and taps "全景环绕". After that, the header name (galaxy_effect_name) should show the preset and switcher_tip should read galaxy_sound_effect_close. The car switch should turn off, and ModMgr.getCarEffectMgr().getCurrentEffect() should be null. The engine should receive kind 0 with that preset's id; the test expects "0 500", which must match the asset's id for it. Backing out, opening now-playing from layout_small_playcontrol should show the name in tv_effect. Tapping ll_effect reopens the effect screen. Tapping the header switch should change the tip to galaxy_sound_effect_open and send "0 0" to the engine.

To check what reached the engine, I'll read ShadowLog entries for the PlayManager tag. I take only the last setSuperSound message and require it to end with the expected kind, id and a ": 0" result. Using the last message matters: the earlier "0 500" line is still in the log when the test waits for "0 0", so only the latest message shows the effect the engine currently has. Requiring ": 0" also shows the engine accepted the effect, not just that the call was made. These checks run asynchronously, so they use Server.waitFor rather than a direct assertion. The unused RecyclerView and ShadowToast imports go, and java.util.List comes in for the log helper.